When the wash-start screen (and the other manager screens) opens and its area/box data finishes loading, nothing follows up on the beacon. If no beacon was found, the user should be asked whether to search again. If one was found, the locker should get its command. This should happen once per screen.

The data-loaded handler in WashStartActivity currently just fills the area arrays, calls Box_init() and DrawBox(), and stops. Globals.find_beacon already records whether a beacon scan succeeded. mBeaconNoHandler and cmdLocker also exist in this class, though I should confirm their exact behaviour. Nothing ties them to the moment the screen becomes usable. I'm hooking in after DrawBox() so the prompt or the locker command comes only once the boxes are drawn.

The handler can probably fire more than once, for example on area reloads. So I'm adding a per-activity boolean, m_bFindBeacon, defaulting to false, that gates the check. Without it the user could be re-prompted or the locker re-commanded every refresh. I set it before dispatching in both branches. When Globals.find_beacon is false, it posts to mBeaconNoHandler. Otherwise it sends cmdLocker((byte)57), the same value some other screens write as 0x39. The same block goes into the sibling tab activities. A test should check that a second data load triggers neither the handler nor cmdLocker again.